The waybill list and search screens should show an empty list when a refresh finds nothing because the device has no network. This covers both tapping a status tab and doing a pull-down refresh. Stale rows left on screen after such a refresh would mislead the user. Tests should confirm that the list is cleared.

The order list test currently covers the happy paths. It switches status tabs, filters through the popup and opens a search result. It never checks what the list view shows once a request cannot go out. The app checks connectivity before each request. I want to pin down that a failed or empty refresh leaves zero rows drawn and does not keep the previous page on screen. In the list test I end by taking the network away and tapping the matching tab. In the search test I do the same with a pull-down on lv_list. Both then idle the main looper and assert that shown(lv) is 0.

The base class needs the supporting helpers. noNetwork sets a disconnected active NetworkInfo on the shadow ConnectivityManager. pullDown dispatches down, move, move and up events to drag the list from its top. shown counts what the ListView itself reports minus headers and footers, so it checks the drawn rows rather than the adapter's backing data. The app code that clears the adapter on an empty result probably needs a look or a fix, and that is not in this file.